After the first location fix is written to the result text view, the app ignores every later fix. The stored coordinates and the list of nearby places stay at that first reading, and a result view attached later, for example on a new screen, is never filled in. Every fix should refresh the coordinates and nearby places. A view that already shows a location, or a place the user picked into it, must not be overwritten. A newly attached result view should get the next fix.

Right now `onReceiveLocation` does all its work inside `if(!localtionCtr)`. `logMsg` sets `localtionCtr = true` once it has written to `mLocationResult`. After that, `nlatitude`, `nlontitude` and `poiList` are never assigned again, so anything that reads them gets stale values. A fresh `mLocationResult` also stays empty, because the flag is global and not tied to any view. I could reset `localtionCtr` whenever a new view is attached, but that depends on every caller remembering to do it. Dropping the flag instead would let each fix overwrite a place the user picked into the view.

My plan is to move the three assignments out of the guard so every fix stores them. I will also record in a new `latchedResult` field which view `logMsg` wrote to. Display then goes ahead when nothing is latched yet or when `mLocationResult` is a different view from the latched one. `localtionLogin` still only skips the display step. One case still needs a look: if `mLocationResult` is null while a view is latched, the identity check passes, so I need to confirm that `logMsg` copes with a null view. A test should check three things. Two fixes with the same view leave its text alone but update the coordinates. Swapping in a new view gets that view written on the next fix. Once a view is latched, later fixes do not touch it.